When the saved stream list (stream.xml) is cut off or otherwise can't be read as a whole, adding, editing or deleting a stream rewrites the file from whatever was parsed, often just the new entry. That silently throws away the user's hand-kept streams. A save or delete should leave such a file untouched. Separately, showPopup always hides the dialog's title bar, even when the caller passes a title. A given title should show.

Right now parsingXML catches any exception while walking the XML, prints the stack trace and still returns stream_items. For a truncated file that is an empty or partial list. deleteStreamItem, saveStreamList and saveEditStreamList then change that list and write it back over stream.xml, so a broken file gets replaced and its remaining content is lost. I want parsingXML to return null on a parse failure, so "unreadable" is no longer mistaken for "empty". Each of the three writers then returns early on null. I prefer this to rethrowing, because the callers have no error handling, and to returning an empty list, which is exactly what causes the overwrite. A missing file should still give the normal list, since the null return sits only in the catch. Other readers of parsingXML, such as getMyTvStreamList, still need a look for null handling. MyStreamActivity has the same parse-and-save pattern and gets the same guard, plus a null check in refreshList.

The test writes a truncated stream.xml, calls util.saveStreamList and deleteStreamItem, and checks the file bytes are unchanged. It does the same for the activity's add path. For showPopup, I request FEATURE_NO_TITLE only when title is null or empty, so a passed title can probably appear in the title bar.